SubCategoryFragment does not work against the standard Fragment and RecyclerView APIs. It overrides and calls short methods such as F1, J0, j(), p() and i(), whose meaning is unclear and which probably do not exist in the libraries the project builds against. As a result it probably fails to compile, or its resume logic never runs. That logic re-checks which listed apps are installed and refreshes both adapters so the "installed" marks stay current when the user comes back to the screen. The fragment should build and behave like a normal fragment, with the same issue fixed in HomeFragment.

Today SubCategoryFragment overrides F1(boolean) and J0(), and its body calls j() for a context, p() for the argument bundle and i() on both adapters. From their bodies, the intent is clear. F1 only forwards a visibility flag to super. J0 walks AppConstants.noticeList, compares each app's package name with getInstalledPackages(0) from the package manager, marks whether each is installed, and then refreshes gridAdapter and listAdapter. j() stands where an activity or context is expected, p() yields a Bundle of arguments, and i() is called where the adapter has to redraw. None of these short names matches the Fragment or RecyclerView.Adapter methods the project compiles against, so the @Override annotations probably do not resolve, and the calls have no target.

The fix is to use the lifecycle and API methods these bodies so plainly mean. F1 becomes setUserVisibleHint, J0 becomes onResume, j() becomes getActivity(), p() becomes getArguments(), and i() becomes notifyDataSetChanged(). I considered keeping the short names as private helpers that delegate to the real methods. That would leave two overrides that never match a framework method, so onResume would never fire, and the installed-state refresh would silently stop working. Calling the framework directly is the only version where Android actually invokes the resume path. I am keeping setUserVisibleHint as a pass-through to super, because it is already a no-op beyond the super call.

Behaviour inside the methods stays the same. The same noticeList checks, the same per-package loop, the same 3-column GridLayoutManager, the same LinearLayoutManager for the vertical list, and the hasMatch reset before each search all stay as they are. The adapters are still null-checked before each refresh, because each one exists only if its half of the split had items. The switch to getActivity() means the context comes from the host activity. In onCreateView and onResume the fragment is attached, so that should be non-null, but I want to confirm nothing calls into these paths after detach. getArguments() can return null if the fragment is created without a bundle. The existing handling of args still needs a look for that case, though the comment notes that a null title simply never matches.

HomeFragment has the same pattern and needs the same treatment. Its F1/J0 become setUserVisibleHint/onResume, and its j(), p() and i() calls become getActivity(), getArguments() and notifyDataSetChanged() on appListAdapter. Its onResume calls notifyDataSetChanged on appListAdapter without a null check. It relies on faqList having been non-empty when the view was created, as its comment says. I leave that as it is and just keep the rename faithful. Other fragments and adapters in the project probably use the same short names too, and those need a search before the build is clean.

One cost stays in place. getInstalledPackages(0) is still fetched inside the per-app loop on every resume. It is unchanged behaviour and outside the scope of making this compile and run.

For testing, the key thing to pin down is that onResume actually runs. Start the fragment with a noticeList whose apps include one installed package and one that is not, and check that each item's installed flag is correct. Then install or uninstall that app, resume, and check that the flags update and that whichever adapters exist are refreshed. A second case should cover a list that fills only the grid or only the vertical list, so that one adapter stays null and resume must not crash. A third should create the fragment with a title that matches nothing, to confirm that hasMatch stays false and no adapters are attached.